The J17 test checks that a crafting job is refused when its arcane pattern needs research the player lacks. Today it only looks at the server's refusal. It never checks that the player's client actually shows the research gate. The test should cover the client side as well, so the shared test launch has to be able to start as the client, not only as a dedicated server.

GBLaunch today always builds its Launcher with Dist.DEDICATED_SERVER, loads the mods, starts the server and joins "tester". The 008 tests share that one launch. ClientMixinsTest builds its own Launcher with Dist.CLIENT in a separate test JVM. I want the J17 check to run there, so it can observe the client's research gate, and for that the client test should use GBLaunch instead of a private launcher. I'll pick the dist from the neoforge.dist system property: CLIENT gives Dist.CLIENT, and anything else keeps the dedicated server as before. The pom probably already sets that property for the client JVM, which still needs a look. A property fits better than a parameter on player(), because the launch is a lazily built singleton and the dist is a fixed fact of each JVM.

The J17 test moves out of AE2MixinJobsTest. That leaves GBLaunch.join with no callers, so I drop it. The moved test should pin three things: the player's submit fails with CPU_BUSY, the client shows the gate, and a submit with IActionSource.empty() still succeeds.